The ad manager's factory method for the Pangle ad loader is called `createAdNative2`. The "2" suffix suggests a second variant or a newer version, but neither exists. That misleads readers and callers. The method should have a plain name that matches the SDK's `createAdNative`, with every caller updated and behaviour unchanged.

Today `AdManager.createAdNative2(Context)` returns a fresh `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(context)` on every call, and its doc comment says loaders do not share one. The full-screen video and reward video loaders in this class call it. So do the banner and express-ad paths in `BaseAdManager`, which reach it through a cast to `AdManager`. Nothing about the method needs a second version, so the suffix is just noise. This is a rename, not a behaviour change. Full-screen loading still passes the activity and reward loading still passes the application context.

I rename it to `createAdNative` instead of inventing a new name, so it mirrors the SDK call it wraps. There is no overload conflict because `AdManager` is not the SDK manager. Every call site has to move in the same step or the build breaks, including the two casts in `BaseAdManager`. Other references probably still need a search. A compile check is the main test. Beyond that, a test could assert that two calls return distinct instances.